FlagRunnable is hard to read. Its constructor takes the opaque parameters i and obj, and run() copies every field into unnamed locals before it switches on them. The task is to make it read plainly in terms of its own fields, matching the neighbouring runnables, without changing behaviour.

Right now FlagRunnable's constructor takes (int i, Object obj, boolean flag), and run() copies which, flag and target into the locals i, hv and obj before switching on i. Case 0 passes obj and hv to AudioRendererEventListener.EventDispatcher.OooO00o. Every other value passes them to ViewUtils.OooO00o. The locals add nothing because the fields are final. The names just hide which argument is which, and the dispatch target names themselves stay unclear. I'm doing the same cleanup across the sibling runnables, such as MixedEventRunnable, TaskRunnable2 and LongValueRunnable, so this class should match them.

I'll rename the constructor parameters to which, target and flag, keeping their order so callers are untouched, and have run() read the fields directly. I'm not renaming the fields or reordering parameters, because that would ripple into call sites. A test should pin down two things: which 0 reaches the event dispatcher with the flag unchanged, and any other value, negatives included, reaches ViewUtils with the view and the flag.